The image node's setter is called `setAlpha`, but what it sets is `scalePercent`. The puzzle screen uses it to animate tiles. It grows a newly placed tile from 0 to 100 percent and shrinks the previous feedback tile back to 0, and it keeps that value in a local named `alpha`. Anyone reading this code would think the tiles fade in and out. In fact they scale. The puzzle screen should describe this animation honestly as a scale change, so that later work on the effect isn't misled. The animation's behaviour must stay exactly as it is.

In the puzzle screen's update, `feedbackSprite` is shrunk and `tileSprite` is grown. Each frame reads `scalePercent`, moves it by `Game.toPixels(10)`, clamps it to the range 0 to 100, and writes it back through `setAlpha`. When the feedback sprite reaches 0 it is removed and released. When the tile reaches 100 while `mode == 3`, `stopFalling()` runs and the message and primary button are shown. Setup also calls `setAlpha(100)` on the previous tile's sprite and `setAlpha(0)` on the new one. The method in `ImageNode` only assigns `scalePercent` and calls `refresh()`. Nothing about alpha is involved, so the name is simply wrong.

I could add a correctly named method and leave `setAlpha` in place as an alias. That would keep two names for one field and leave the confusion in the code. Instead I am renaming the method in `ImageNode` to `setScalePercent` and renaming the local `alpha` here to `scale`. The method body stays identical, so the setup values, the step size, the clamping, and the equality checks at 0 and 100 behave exactly as before. Every other caller of `setAlpha` has to move to the new name or the build fails, so I still need to search the project for remaining uses. The same cleanup pass touches other misleading names elsewhere, such as font and button fields and border-width lookups, but those are separate from this screen.

The behaviour should not change at all, so a test would pin down three things. A fresh tile must reach exactly 100 and trigger the `mode == 3` completion path only at that point. The feedback sprite must be clamped to 0 and released rather than going negative. Values that overshoot during a step must clamp to the bound rather than skip past the equality check.